The test classes reset the shared preference and profile singletons by hand, each picking its own subset, and only before a test. One test can leave stored values behind for the next. I want every test to start from empty stores and to clean up after itself, in one consistent way.

Right now prefsKeepTypedValuesAndASavedEntity clears only UserPrefs, by calling update(null, null) on it, and then writes typed values. Nothing clears up after the test, so anything it puts into UserPrefs, or anything an earlier test left in ConfigPrefs, GlPrefs or Profile, stays in those singletons. The other test classes now all clear the same stores through one reset, but this file does not, so the state a test sees depends on which tests ran before it. There is probably a single reset in Host, forgetStores, that the other test classes now call instead of listing stores themselves. I'll use that here as well, so this file does not keep its own list of which singletons to clear.

I'll call it at the start of the prefs test and also add an @After method that calls it, so the typed values and the saved entity don't reach other tests. A test should pin down that the values read back are exactly the ones this test wrote.